The products order history only ever shows its first page. The request never says which page it wants, so scrolling down keeps fetching the same orders and older ones never appear. Also, when the history screen is recreated, the list jumps back to the top instead of keeping the user's place. Products history should page like payment-link history does, and the scroll position should survive recreation.

In the load method of PaymentHistoryFragment2, the "payment_link" branch sends a page number. The "products" branch calls getOrderHistory with only the auth token, locale and requestType, and a comment even says the products request sends no page number. So each load for products gets the same first page. I'll add a page query parameter to getOrderHistory in ApiService and pass pageNumber from the products branch. PaymentHistoryFragment calls the same method, so it must pass its page too, or it won't compile. Since the comment about the products call no longer holds, I'll cut it back to the part that's still true: other screen types send nothing and post no event.

For scrolling, layoutManagerState is probably saved somewhere, but the layout manager that the RecyclerView ends up using never gets it. So right after setLayoutManager I restore the state into that same instance, guarded by a null check for a first launch. A test should scroll a products history past the first page and see the next page's orders appear, the same way the payment_link test pages to the end. Restoring the scroll position on recreation is worth checking too.